The message classes in this package each extend a differently named base class and use a differently named dispatch method and method-kind enum. They need to share one consistent base, `GeneratedMessageLite`, with a single dispatch signature so they compile and behave uniformly.

Right now DeviceInfoMessage extends ProtoMessage, registers its default instance through ProtoMessage.registerDefaultInstance, and overrides dynamicMethod taking a MessageMethod. Sibling classes are split across ProtoMessage, LiteMessage, LiteMessageBase and ProtoLiteMessage. They also use dynamicMethod, invokeMethod or dispatch, with MessageMethod or MethodType as the parameter, and in one case registerDefault instead of registerDefaultInstance. That mix means the classes cannot all satisfy one abstract contract. I am settling on GeneratedMessageLite, with dynamicMethod(MethodToInvoke) and registerDefaultInstance.

For this file the change is mechanical. I rename the superclass, the static registration call and the enum type of the override parameter. The switch cases such as NEW_MUTABLE_INSTANCE stay as they are, so MethodToInvoke probably needs the same constant names, which I still need to check. The remaining message classes need the same treatment. A test should build a message, parse it through PARSER, and confirm that the default instance registers and that dynamicMethod dispatches correctly.